The bank transfer screen no longer lines up with the transfer info data and the text helpers it depends on, whose members were renamed elsewhere in the project. The amount validation, the "remaining today" display and the form reset all need to point at the current names so the screen builds again. The minimum/maximum range check, the daily limit message and clearing the nick field on reset should keep working as users see them today.

Right now the controller checks the entered amount in three steps. It rejects amounts above the available cash. It rejects amounts below `info.minAmount` or above `info.maxAmount`, showing both values in the `transfer_amount_errortip` message. It rejects amounts above `info.remainToday` with `sv_transfer_daily_limit_exceeded`. When transfer data arrives, it also writes `remainToday` into the remaining-today view. `resetForm` clears the nick control through `StringExtensionsKt.clearText`. None of those members exist under those names any more, so every use has to move.

I am mapping the range bounds to `incomingTotal` (lower) and `outgoingTotal` (upper), and the daily check plus the remaining-today view to `dailyUsed`. I keep the comparisons exactly as they are, strict `>` on both sides, so an amount equal to either bound still passes. A rename should not change behaviour, so I am not restructuring the checks. One thing still needs a look against the data source: `dailyUsed` reads like an amount already spent, not what is left, yet the daily check and the remaining-today view both use it as the remaining amount. The nick control is an autocomplete field, so its reset moves to `clearAutocompleteText`. The amount and comment controls keep using `EditControlExtensionsKt.clearText`.

Tests should cover these cases. An amount exactly at either range bound is accepted, and one just outside gets the range message with both formatted values. An amount above the daily field gets the daily-limit message. The remaining-today view shows that same field. `resetForm` empties the nick, amount and comment fields.